On the "more files" cloud-space list, a pull-to-refresh or a reload of the first page keeps showing the old items until the new response comes in. If that response has a null data list, or the request does not succeed, the stale files stay on screen as if nothing changed. A reload should always start from an empty list, so that what is shown matches only the latest first page.

Right now `onRefresh` and `reloadFirstPage` only reset `pageIndex` to 1, set `isLoadingMore` to false and disable load-more. The old items stay in `adapter`, `imageUrls` and `dataList`. The only place they get cleared is in `showFileList`, and only when `bean.data` is non-null but empty while not loading more. When `bean.data` is null, that path falls into the else branch and the previous page's files survive. If no result ever reaches `showFileList`, the same thing happens. I can't tell from these lines how the request handles failure, so that still needs a look.

I'd rather clear the state in the two reload entry points than add more clearing branches to `showFileList`. That way every reload starts empty no matter what response comes back. It also lets the empty-data branch in `showFileList` shrink to just `loadMoreEnd()`. Once reloads clear up front, an empty first page is already an empty list, and an empty page during load-more should never wipe what is already loaded. I'll update the comment there to match.

A test should check three things. After refresh, a null-data response leaves the list empty. An empty first page ends load-more with no items. An empty load-more page keeps the existing items.